When "Make paths relative" is off, the saved build config still holds relative paths, because the operations relativize their output and source paths regardless. Meanwhile the Check XS output directory stays absolute even when the option is on. Paths should follow the option everywhere, so a config file means what the user chose.

In BuildConfig, the loop over the arguments rewrites "local-project" and "output-dir" with PathRelativizer.relativePath against getConfigFile().getParent(). The operations' toElement methods call PathRelativizer directly too: CheckArchitectureOperation for json-output-file, output-file, output-dir and source-pathname, OutputFileOperation and CheckXsOperation for output-file. None of them look at the config's relativePaths setting, so turning the option off changes nothing for those paths. CheckXsOperation writes output-dir as an absolute path in every case. The cause is that each caller decides for itself how to write a path.

I'll give BuildConfig one public toWrittenPath(path). It relativizes when relativePaths is set and otherwise returns the path unchanged. The argument loop and every operation then route through it. I prefer that to having each operation test the flag, since the rule then lives in one place. CheckXs output-dir goes through it as well. An empty source path still passes straight through when the option is off. The config file must still be set first, because getConfigFile() is used when relativizing. A test should check that with the option off every argument and operation path is written exactly as chosen. It should also check that with the option on, the Check XS output-dir reads back as const(THIS_FILE)/out.